The ad-settings fetch in the splash screen is hard to read and maintain. Its JSON response handler uses meaningless names: the status code is `i`, the response body is `jSONObject`, the array is `jSONArray`, the loop index is `i2`, each element is `jSONObject3`, and the failure callback uses `str` and `th`. Anyone debugging why a setting came back wrong has to mentally decode these. Rename the parameters and locals in the success and failure callbacks so they describe what they hold. Runtime behaviour, logging, and the keys read from each record must stay exactly as they are.

The splash screen posts the package name to `Ziontech_Const.AD_SETTINGS_URL` through `client_snaptube` and handles the reply in an anonymous `JsonHttpResponseHandler`. In `onSuccess` it logs the raw response and reads the `success` integer. When that equals 1 it clears `arrhelinative`, gets the `data` array, and walks it. For each element it logs the element and pulls a long run of string fields: app and splash ids, inter, native and banner ids for several networks, the `check_ad_*` flags, and the gamezop button flag and URL. It then builds a `Snaptube_Model`. `onFailure` logs the response string.

Nothing here is functionally broken. The trouble is readability. The names `i`, `jSONObject`, `jSONArray`, `i2`, `jSONObject3`, `str` and `th` say nothing about their roles. The suffix on `jSONObject3` also suggests a `jSONObject2` that does not exist in this block, which adds confusion. Because the same element variable is dereferenced in more than twenty consecutive lines, a clear name pays off many times.

I'll rename the callback parameters to match the handler's usual vocabulary: `statusCode`, `headers` (unchanged), `response` in `onSuccess`, and `responseString` and `throwable` in `onFailure`. Locally, the array becomes `data` after its key, the element becomes `record`, and the loop index becomes plain `i`. Reusing `i` for the index is only possible because the status code parameter no longer holds that name. In the current code, that clash is probably why the index was `i2`. I considered pulling the field extraction into a helper, or building the model straight from the record. That would be a structural change touching code outside this block, and the goal here is a behaviour-preserving rename, so I'll keep it to names.

Edge cases are about not changing semantics by accident. The parameter types and count of `onSuccess` and `onFailure` must stay the same so they still override the library callbacks; only the names change. The string keys passed to `getString`, `getInt` and `getJSONArray` stay byte-for-byte the same. So do the log tags "Responsesplash ", "ARRAY : " and "Response : ". The "" + record concatenation keeps the same output. I also need to check that no other local in the rest of the `onSuccess` body, past the model construction, is named `data`, `record` or `i`, and that nothing further down still refers to the old names. The later part of the try block that fills `snaptube_model` uses the extracted string locals, not the JSON object. Still, I'll confirm no leftover `jSONObject` or `jSONObject3` reference remains, or the build will fail.

Nothing outside this anonymous class should need to change, since these are all method-local names. `onFinish` is untouched.

For verification, a compile is the main check. Beyond that, a test that feeds the handler a canned response with `success` set to 1 and one record should pin down that every field lands in the model unchanged. A second case should confirm that when `success` is not 1, `arrhelinative` is left alone. Invoking `onFailure` with a string should simply log without throwing.